On the classics reading detail screen, tapping share before the share link is available crashes the app. Separately, opening the brightness control more than once forgets that the user originally had automatic brightness on, so that setting is not restored on exit. Both should behave correctly.

In the click handler, the share_lay branch calls shareUrl.split("&userid=") unconditionally. shareUrl is probably filled in only once the book detail loads, so a quick tap or a failed load throws a NullPointerException. I want the branch to require shareUrl to be non-null, so the tap is ignored until a link exists. That is simpler than showing a message, and since it is the last branch in the chain, nothing else catches the click. A test should tap share with a null shareUrl and expect no crash and no share dialog.

changeBrightness() overwrites isAutoBrightness with the current system state each call, then switches auto brightness off. On a second call the system reports manual, so the saved flag becomes false and whatever probably restores auto brightness later does nothing. OR-ing with the existing flag keeps a true once captured. A test should call it twice with auto on and check the flag stays true.